In ChatComposeRenderer, the row-content branches still cast their scope argument to the opaque type G.H0_2. Type these scopes as Compose's RowScope, as is being done across the codebase, so readers can see what the lambdas receive and later typed use is possible.

In ChatComposeRenderer's invoke dispatch, branches 7 and 8 take p1 and cast it with `p1 as G.H0_2`. Branch 7 goes on to cast p2 to Message, p3 to Composer and p4 to a Number that it turns into an Int. Branch 8 casts p3 and p4 and then checks `changed and 6` against 0. The name H0_2 says nothing about what the value is. Other slot lambdas that get the same argument, such as CustomMessageItemContent, the search-result renderers and ChannelListLambda, are being moved to RowScope, so this file should follow.

The fix is the RowScope import from androidx.compose.foundation.layout and the two casts. Nothing else in the branches changes. The casts stay checked, so RowScope and H0_2 probably need to be the same runtime type, or the cast now fails. Someone should confirm that before relying on it. A render test that drives branches 7 and 8 with a real row scope should run with no ClassCastException.